The list adapter in ContactUsActivity still casts every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic and the target type is inferred. The cleanup is wanted because the noise hides the real view lookups and triggers lint warnings. The same cleanup is being made across the other adapters and dialogs.

In getView, when convertView is null, the adapter inflates userceter_list_item and looks up tv, tv2, tv3 and icon_iv. It casts each result explicitly before building a TextViewTag and setting it as the tag. Because findViewById returns a type inferred from the assignment target, those casts do nothing. I will drop them and keep the declared local types TextView and ImageView, so inference still produces the same types. This matches the cleanup in SelectUserDialog and UserOrderActivity.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, because the compiler inserts a cast at the call site. The recycled path through getTag is left alone, since that cast is on getTag and cannot be inferred. This file may import classes that become unused once the casts are gone, as happened with Button in SelectUserDialog, so the imports still need a check. There is nothing new to test beyond the build compiling and the list rows still rendering.